The product details model on the voucher/cart side carries only a handful of string fields (sku, stock status, brand and the like). Code that builds or reads cart and voucher items now needs to attach much more to each product: delivery and shipping messages, available sizes and the chosen size, price information, discount and offer details, bundle and combo state, stock and urgency, and identifiers such as product and item ids. Today there is nowhere to put this data, so it cannot be filled in or shown. The model should hold all of it, with typed values where they already exist.

Right now ProductDetails is a plain holder of string fields. Per its class comment, every field except stockStatus starts as an empty string rather than null: sku and brand, for example, are initialised to "". The existing accessors run down to setStockStatus, and nothing else lives on the class. Code that maps voucher and cart responses into this object has nowhere to store the richer per-item data it receives. That includes the list of OptionItem sizes, a PriceInfo, the chosen size as a ValueHolder, offer ids and messages, bundle and combo flags, shipping type and message, and delivery date.

The fix is to extend this class rather than reuse the response-side ProductDetail. That one is being introduced alongside this work for order and return items (OrderItem and ReturnableItem extend it). It has a different shape: imageUrl, originalPrice and a free-item flag, with no PriceInfo, OptionItem or ValueHolder. Merging the two would tie the voucher model to order parsing. I also prefer typed fields over a generic map, because callers use PriceInfo and ValueHolder directly and ints for urgency, discountType and stock. That means importing ArrayList from java.util, and OptionItem, PriceInfo and ValueHolder from the voucher response package.

I'm only adding accessors that existing callers need, and they are lopsided. Most new fields get setters only. getSelectedSize and setSelectedSize form the only full pair, along with setPriceInfo/getPriceInfo and setProductId/getProductId. Then there are getters with no setters: getOptions, getBrandLabel, getThumbnailUrl, getProductName, getSkuCode, getSizeText and getColorName. As written, nothing in this class assigns those fields, so they will return null. I need to check whether any caller depends on them returning real data before treating that as finished. The same goes for hasOptions and sizes, which can be set but never read back here.

The class also ends up with overlapping names. brand, brandName and brandLabel sit side by side; so do name, productName and title, and sku and skuCode. I'm keeping them as separate fields because callers appear to fill them from different sources. Still, whoever reads the model has to pick the right one, and it probably deserves a short note later. I'm placing the new fields above the existing sku and stockStatus declarations and the new accessors after setStockStatus, so none of the existing members move.

On defaults, the new fields do not follow the class comment. The strings start null, the booleans false, the ints 0, and the collection and object fields null. Only the original fields start as "". Any caller that reads the new getters, especially getSelectedSize, getPriceInfo and getProductId, has to cope with null. I should either initialise the new strings consistently or narrow the comment so it does not overstate. The equals, hashCode or parceling code, if any exists for this class further down, also needs a look, since it will not know about these fields.

A test should confirm that the original fields still start as empty strings and stockStatus stays unset, so the documented behaviour is unchanged for them. It should round-trip setSelectedSize/getSelectedSize, setPriceInfo/getPriceInfo and setProductId/getProductId with real instances. It should check that a fresh instance returns null from getSelectedSize and getPriceInfo rather than throwing. Finally, it should confirm that setting sizes, deliveryDate and the offer fields does not disturb sku, brand or stockStatus.